In the teacher reminder list presenter, the parsed page response for "/teacher/teacher_remind" sits in a variable called `list`. That name is misleading because the object is a page wrapper that holds `count_page` and `data_remind`, not a list. It should get a name that says what it holds, so the load-more handling is easier to follow.

Today, when the "/teacher/teacher_remind" response succeeds with code 0, the handler parses it into a ClapTeacherRemindPage held in a local named `list`. It returns early if that is null. It then copies `count_page` into the presenter field and pulls `data_remind` out as mData. A null mData ends load-more. The name `list` reads like the collection itself, while the real collection is mData, so `list.data_remind` looks like a list inside a list. I'm renaming the local to `remindPage` to match its type. That is the only change; behaviour stays the same.

A broader cleanup, such as renaming the `count_page` field, would touch a member that spileData probably depends on. So I keep this to the local variable. Nothing outside the method refers to a local, so no other code needs updating. The existing tests for count_page propagation and the null-data path should pass unchanged.